During a download, the page's progress callback should fire from a worker thread without trouble. It should reliably reach the page. Opening a progress dialog while one is already up should replace it, not leave the old one orphaned on screen. Both bugs make downloads flaky or leave stray dialogs.

The onProgress listener in WNInterfaceNetExt builds a "javascript:" URL in a StringBuffer that calls progressCallback with the sizes and percentage. It then calls webView.loadUrl directly. That listener probably runs on the download thread, and a WebView must be touched from the UI thread. So I wrap the loadUrl in callerObject.runOnUiThread, the same pattern the dialog code already uses. This means sbuff has to be final so the anonymous Runnable can capture it. The buffer is fully built before posting, so capturing it is fine.

The progress-dialog runnable assigns progressDialog from ProgressDialog.show without looking at what is there. A second call overwrites the field, and the earlier dialog can then never be dismissed. I dismiss any existing dialog first, inside the same UI-thread runnable, so the check and the replacement stay on one thread.

The HttpDownloadManager fixes to failure and stop handling are separate and are covered by their own tests.